On the paywall screen, the pulse animation stays where it was first placed when its container is resized. The action button moves, but the pulse no longer lines up with it. The pulse should follow its button after any layout change, and this includes a pulse that was started before the first layout.

PulseAnimationContainer places the pulse relative to its targetView. It recomputes that placement on size changes. But onSizeChanged runs before the children are laid out, so the child's position it reads is stale. After a padding change or resize, the button ends up at a new x and y, and offsetX and offsetY still describe the old spot. The same stale read happens when the pulse starts before the first layout pass. I'll override onLayout, call super so the children are placed first, and then, when changed is true and a target exists, run setupPulse(target) again. I'm choosing onLayout over reworking onSizeChanged because it is the first point at which the child's real position is known.

The test in PaywallJobsTest waits for the pulse to have a targetView. It then sets 60 px padding on the container and waits for actionButton.x to reach 60. Finally it asserts that the pulse's offsetX and offsetY both equal 60. That pins down the pulse tracking the button's new position.